Looking up a page or fragment class by name quietly returns null when none of the searched packages (test.pages, test.fragments, test.fragments.parts) holds it. Every caller must remember to check for null, or it fails later with an unclear NullPointerException. A missing name should fail at once with a clear "not found" error naming the class, the same way for every caller.

Right now getClassByString walks the package prefixes, calls tryGetClassByString for each, and returns null if all of them miss. The page-element lookup and callBooleanMethod both follow it with a check that throws ClassNotFoundException carrying "No page or fragment named " plus the class name. Any other caller that skips that check would dereference null. The contract lives in the callers when it should live in the lookup, so I move the throw into getClassByString. Its signature already declares throws Exception, so callers compile unchanged. I keep the same message text so existing output stays the same. I update the javadoc to say the method returns the class or throws.

I also drop the now-redundant null checks in the two callers. Other callers of getClassByString across the project still need a look. Any that tested for null and did something other than throw would change behaviour and must handle the exception instead. A test should check that an unknown name throws ClassNotFoundException with that message. It should also check that a class present in any of the three packages is still returned, found in the same package order as before.